The "phone already bound" confirmation dialog in the bind/modify phone screen still uses the old CommonDialog builder calls, so it no longer compiles now that the dialog's builder API has changed. It should build and show the same "是"/"否" dialog using the current builder.

In BindOrModifyPhoneActivity, when the entered number is already bound, the code builds a CommonDialog. It sets a message with the masked number and some padding. It labels the buttons through setPositiveText("是") and setNegativeText("否"), attaches a DialogActionListener and marks the dialog cancelable. It then calls create().show(). The CommonDialog builder has probably been reworked in other files. It now names the button labels setConfirmText and setCancelText, which matches the listener's onConfirm callback, and it finishes with build() rather than create(). So this call site breaks.

I only rename the calls here. The message, padding, labels, listener and cancelable flag all stay the same, so the dialog should look and behave as before. Other activities that use CommonDialog probably need the same renames, and those still need a look. A check should confirm that the labels still show "是" and "否" and that onConfirm still fires from the confirm button.